In EventStatusView, the local variable that holds the delivery status code is named wh_status. That snake_case name breaks Java naming conventions and says nothing about what the value means. Readers of the status-to-step mapping have to guess what it holds. Rename it to a descriptive camelCase name, with no change in behaviour.

Inside the null check, the method reads status.getStatus() into a local called wh_status. It then compares that local against 25, 20, 30 and 3 to pick the picture step and to fill the arrival, receipt and finish times. The name is snake_case, unlike the rest of the method's camelCase locals such as receiptCount. The "wh" prefix is unclear: it might mean warehouse, but the value drives the whole delivery progress display. I'm renaming it to deliveryStatus, which fits the comment describing the status values and what the branches do.

This is a pure local rename. Every comparison in the chain has to switch to the new name, including the 30 branch, where the spacing before == is odd. I'm leaving that spacing alone to keep the edit minimal. The constants, branch order and setter calls all stay the same, and so does the fallback for other statuses, which the comment says only changes the receipt label. Since the variable is local, no other code is affected. No new test is needed, though any existing check of the 20/25/30/3 mapping should still pass.